The engine-handle parameters in the engine registry read inconsistently. One method calls the handle `eInstance` and another calls it `mCorePointer`, a field-style prefix on a parameter. Both refer to the same key. Using one clear, consistent name across the interface and its implementation would make the code easier to read and maintain.

Right now `EngineLifeCycleMap.addEngine` takes the handle as `eInstance` and `removeEngine` takes it as `mCorePointer`. Both are the `long` key for `engineMap`. The `m` prefix makes a parameter look like a member field, and the two names hide that they are the same engine handle. I'll use `corePointer` for both, in `IEngineLifeCycleMap` and in this implementation, so they match. `IMapEngineDelegate.clearMapCache` has the same field-style prefix, so I'll rename its `mEngineInstance` to `engineInstance` as well.

The change is purely a rename. Java parameter names don't affect callers or overriding, so nothing else has to change. The logic stays as it is: put on add, and remove only when the map is non-empty. Removing a handle that isn't registered is still a no-op. The existing tests should still pass as they are. If none exists, a small test could confirm that add followed by remove drops the entry and that removing an unknown handle leaves the map untouched.